The home screen fragment is hard to read because every Intent is held in a local called `intb`. It is used where the fragment opens the product list, the customer picker, the identity picker and the MainActivity restart after a session change. The name means nothing, and it differs from the naming used elsewhere in the app, so readers stop to work out what it holds. The wanted outcome is clear, consistent local names throughout this fragment, in line with the same cleanup in the sibling Java fragments. Navigation behaviour, request codes, extras and flags must not change at all.

Right now HomeKtFragment builds an Intent in about ten places and calls the local `intb` every time. These cover the ProductListActivity launch with the "miaoshatype" extra, the XhiWuListActivity picker under request 101, and the KeHuActivity picker under request 99. The 99 picker is reached from the click handlers, from selectKeHu, from the "请选择客户" check, and from the "selectCustomers" sticky event. The two MainActivity restarts use NEW_TASK and CLEAR_TASK, and one of them also carries "login" = "1". Every one of these locals lives in a short block and is passed straight to startActivity or startActivityForResult.

The trouble is only readability. `intb` gives no hint of what it holds, and the Java HomeFragment and MineFragment have the same kind of vague locals (`intent2`, `images2`, `de`) that I'm renaming at the same time. I want to settle on plain `intent` everywhere. I'm keeping this to a rename and leaving the structure alone. Several call sites repeat the same KeHuActivity-for-99 launch, and selectKeHu already exists for exactly that, so folding them into one helper is tempting. That would be a separate change and would make review harder. selectKeHu and selectShenFen also take a `datas` parameter they never use, which selectKeHu's doc comment admits. I'm leaving those signatures as they are, because callers elsewhere probably pass it and I'd need to check them first.

The main thing to watch is shadowing and name clashes. In Kotlin, a local `intent` inside a Fragment does not conflict with anything the fragment itself defines. Still, if any of these blocks sits inside a lambda or an anonymous object that exposes an `intent` member, or inside a scope function that already has an `intent` receiver property, the local would shadow it. Since each local is used right after it is declared, shadowing can't change which value reaches startActivity. I'll still glance at the compiler warnings for each site. Two sites sit in sibling branches (type "1" and type "2"), and each declares its own val in its own block, so there's no redeclaration.

One block near the second MainActivity restart runs inside something with a bare `commit()` call, probably an `apply` on a SharedPreferences editor. The Intent is created after that block closes, so the new name doesn't fall inside the receiver scope. I'll confirm that when I make the edit. In the Java files the renames are also block-local. In HomeFragment the loop variable becomes `bannerBean`, which stays distinct from the `images` list and the `banner` list that loop already iterates. The MineFragment editor becomes `editor`, and the logout comments there still describe it correctly.

Beyond these three fragments nothing else needs changing. The names are local, so no layout, manifest or caller is affected. The request codes 99 and 101, the extras, and the flag combinations all stay exactly the same. onActivityResult dispatch and MainActivity's handling of "login" are therefore untouched.

There's no new behaviour for a test to cover. If anything is pinned down, it should be that each launch path still targets the same Activity with the same request code, extras and flags. A Robolectric check on the next started Intent for the customer picker (KeHuActivity, 99), the identity picker (XhiWuListActivity, 101), and the session restart (MainActivity with CLEAR_TASK, plus "login" = "1" on the re-login path) would catch any slip. A clean compile is the main guard.